When the content fits and there is nothing to scroll, the maximum scroll offset is zero. The scroll bar's thumb position then ends up wrong. It is computed from a division by zero. It should rest at the start of the track, giving a stable, sensible thumb whenever there is nothing to scroll.

In the ScrollBarGeometry constructor, scrollFraction is contentScrollOffsetPx divided by maxContentScrollOffsetPx, clamped to 0..1 with coerceIn. When maxContentScrollOffsetPx is zero, the float division gives NaN (0/0) or an infinity. Clamping an infinity gives 0 or 1 depending on sign. Clamping NaN probably leaves it NaN, because the comparisons inside coerceIn are false. That NaN would then spread into whatever thumb position is derived from scrollFraction further on.

I'll guard the division. When maxContentScrollOffsetPx is greater than zero, I keep the clamped ratio as it is. Otherwise scrollFraction is set to 0. A guarded division is clearer than trying to clean up a NaN after the fact, and zero puts the thumb at the track start. A negative maximum falls into the same branch. The touch inset and touch end math doesn't depend on this and stays as it is.

Tests should check three things. A max of 0 with an offset of 0 gives fraction 0 and finite geometry. A max of 0 with a nonzero offset also gives 0. The existing case, offset 50 of max 200, still gives 0.25.